The profile model's name field is called `firstName`. That is misleading, because callers use it as the event's product or release name in titles, messages, voucher screens and analytics. Rename it to the plain "name" the data really holds so readers stop treating it as a person's first name.

Today `ProfileDetails` stores `firstName` with `getFirstName`/`setFirstName`, and `toThirdPartyMap` puts that value under `productNameKey`. Nearly every caller uses it as an event or product name. In `trackLocationChange` here, it feeds `releaseEventNameKey` next to the selected zone and confirmation flag. The same happens in the events list, size selector, voucher, countdown and navigator code. The name fights with how the value is used, so I am renaming the field and its accessors to `name`/`getName`/`setName`, not adding an alias that would leave two ways to read it.

The rename has to reach every caller, and this presenter is one of them. The rename keeps each value the same, but the profile-save message now takes its date formatter from `presenter.stringProvider` instead of `presenter.appModel`. Serialization is the edge case I still need to check. If this model is filled by a JSON mapper keyed on the field or setter name, the incoming key must still bind, or the name will come back null. A test should assert that the `releaseEventNameKey` param, and `productNameKey` from `toThirdPartyMap`, still carry the profile's name.